The fields and one accessor of AdPlacement have names that do not match what they hold. The field called placementName and its getter getPlacementName actually hold the IMPRESSION_GROUP value. ownerId holds the placement's own ID. altName holds the CAMPAIGN_ID. This misleads anyone reading or calling the class, for example by suggesting that attachGroup compares against a placement name. Please rename these so each name says which key it carries. The accessor should become getGroupName, and behaviour must stay exactly the same.

Right now loadFields reads three string values from the ParamMap into fields whose names describe something else. Keys.ID goes into ownerId. Keys.CAMPAIGN_ID goes into altName. Keys.IMPRESSION_GROUP goes into placementName. Every later use inherits the wrong words. attachGroup compares group.groupName against placementName. restoreImpressions checks whether ownerId is empty to decide if an ID mismatch gives -33. The public getPlacementName returns the impression group name. There is no logic bug here. The problem is purely that the names lie, and a reader following attachGroup would reasonably think groups are matched by placement name.

I'll rename each field after the key it stores. ownerId becomes placementId, altName becomes campaignId, and placementName becomes groupName. The getter follows its field and becomes getGroupName. groupName also mirrors ImpressionGroup's own groupName field, which makes the comparison in attachGroup read naturally. I considered keeping getPlacementName as a deprecated alias, but the class is final and the rename is meant to remove the misleading name, not keep it around. Any caller of getPlacementName elsewhere in the project still needs a search, and each one needs updating to getGroupName.

I have to keep the ordering in loadFields as it is. The ID block writes placementId into params under both Keys.ID and Keys.CAMPAIGN_ID. The campaign block then overwrites Keys.CAMPAIGN_ID with campaignId only if that key is present, because its exception is swallowed. That fallback, where the campaign ID defaults to the placement ID, stays exactly as it is. The failure code -34 for a missing ID stays too. The constructor initialises placementId and groupName to empty strings. campaignId, like altName before it, gets no constructor default, and I'm not changing that. The doc comment on restoreImpressions mentions ownerId by name, so it has to say placementId. The Keys constants and the cooldownKey logic stay untouched.

The edge cases are the existing ones, and none of them should shift. If IMPRESSION_GROUP is missing, groupName stays empty and attachGroup matches only a group whose name is empty. A null group still throws in attachGroup, as its comment says. An empty placementId still lets restoreImpressions accept any ID. I'll also check that no reflection or serialization anywhere relies on the old field names. That probably isn't the case, since persistence goes through ParamMap keys, but it deserves a quick look.

A test should pin the behaviour across the rename. After loading a map with ID, CAMPAIGN_ID and IMPRESSION_GROUP, getGroupName returns the IMPRESSION_GROUP value. attachGroup returns true only for a group with that name. When CAMPAIGN_ID is absent, the params value under CAMPAIGN_ID equals the ID. restoreImpressions returns -33 only when both sides carry an ID and the IDs differ.